`NearxTrackHelper.initialized` becomes true before `AppContextHolder` and the tracker are filled in during initialization. Code that checks the flag without taking the lock can see it true while that state is still unset. The flag should only read true once setup is complete and visible to other threads.

At present the initialize path, while holding its lock, sets `initialized = true` right after `updateTrackConfig`. Only after that does it assign `AppContextHolder.env`, `appBuildInfo` and `configExecutor` and configure the tracker's session options. The comment there assumes every reader also takes the lock. That assumption probably does not hold, because the field is a `@JvmField` public var, and Java or Kotlin callers can read it directly. Such a reader can see true and then find a null executor or missing build info. The field is also not volatile, so a thread outside the lock has no visibility guarantee for the flag or for the writes made before it.

I'll make two changes. I'll mark the field `@Volatile` so that the write publishes every assignment made before it. I'll also move the assignment to after the context holder and tracker setup, just before `AppLifeManager.instance.register(application)`. Moving it further down, past registration, could matter if lifecycle callbacks check the flag synchronously, so those callers still need a look.

A test should start initialization on one thread while another thread spins on `initialized`. Once the reader sees true, it should assert that `AppContextHolder.configExecutor` and the other fields are non-null.